In BaseSupportFragment, getPreFragment() returns the top fragment of the manager the fragment belongs to, not the one beneath it. Callers that need the previous fragment in the stack, for example for swipe-back handling, get the current top one instead. It should return the support fragment just below the top.

Right now getPreFragment() calls SupportFragmentUtil.getTopFragment(getFragmentManager()), which yields the topmost support fragment of that manager. When this fragment is itself on top, which is usually true when someone asks for its predecessor, the method hands back the fragment itself or the current top. The name promises the one before it, so the fix is to ask for the support fragment below the top of the same manager. The comment needs updating to match.

I will use the pre-fragment lookup in FragmentHelper instead of adding stack-walking logic inside this base class. That keeps the lookup shared with other swipe code. I still need to check how it handles an empty stack or a single fragment. It should probably return null in those cases rather than throw, and callers such as initPreSupport need a look to confirm they tolerate null. A test should push two support fragments and assert that getPreFragment() on the top one returns the lower one. It should also assert that a lone fragment gets null.